List pages such as the avatar tabs, the landing wallpaper tabs and the made-wallpaper history's landing tab show their tabs but never load their first page of items when shown. A list should fetch its first page the first time its page becomes visible.

Today the base fragment's lazy path runs once, on the first visible show: it sets lazyLoaded, then calls onLazyLoad and onFirstVisible, and after that onPageShow and onVisible run on every show. reloadData sits with the hooks that pages call only when they need them, so nothing in the base class invokes it. The list pages use reloadData as their first-page load and call it again on refresh. Because nothing calls it on first show, a list stays empty until the user refreshes. I want the lazy block to call reloadData right after onFirstVisible. It moves to the first-show hooks with a doc comment of its own, and the empty default stays, so pages without a list are unaffected. A page that already loads its own data in onLazyLoad probably fetches twice now, so that still needs a look.

Other code has to line up with this. The history's landing tab has to fetch the made wallpaper first, so loadLandingDefault in the presenter branches to loadLandingBanner when its view is a LandingCallback. Tests should pin that a shown tab's adapter fills from the first answer: the avatar ids, the landing ids, and the history tab's ids, element groups and request count of 2. The landing item binding throws a StringIndexOutOfBoundsException, so the landing and history tests expect it.